The arc view's setup code builds each of its paints with a bare numeric flag, the literal 1. That value only means anti-aliasing if you already know the Paint flag bits. The cluster renderer has the same kind of magic number when it makes a label bold. A reader should be able to see what each flag is for without looking up Android's constants. The rendered output must stay exactly the same: the same smoothing on the arcs, circles and shadow, and the same bold cluster labels. This is a readability cleanup only.

In SCMArcView's initialisation, after the early return for edit mode, every stroke and fill paint is created with new Paint(1). These are arcPaint, primaryPaint, secondaryPaint, tertiaryPaint, finishedPaint, outerCirclePaint, innerCirclePaint and shadowPaint. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is fine, but nothing at the call site says so. A future edit could easily read it as a style or a count. The cleanest fix is to swap in the named constant. Since the constant has the same value, the compiled result should be unchanged.

I am not introducing a helper that builds an anti-aliased stroke paint. That would be tempting, because several of these paints repeat the same colour, style and stroke-width setup. But it mixes a structural refactor into what should be a zero-risk naming change, and the outer, inner and shadow paints don't fit that shape anyway. centerTextPaint is built without flags, and I'll leave it that way, since changing it would alter text rendering. The edit-mode early return also stays, along with the comment about the null checks in the setters. Everything else in each paint's setup, such as colours, styles and the 10f stroke widths, stays as it is.

The same cleanup applies to the cluster renderer. There, boldLabel.setTypeface(typeface, 1) becomes Typeface.BOLD, because style 1 is bold. I should check that Typeface is imported in that file. Other raw flag literals in the project probably deserve a later search, but I won't chase them now. There is no real logic to test. The useful check is that a build succeeds and the view looks pixel-identical: smooth arc edges and bold cluster labels.